The Robolectric test classes still cast the result of every findViewById call to the view type, for example (GridView) in the impression grid tests. These casts are redundant, since findViewById returns the needed type, and they clutter the tests and draw redundant-cast warnings. Clean them up across the test suite without changing what any test checks.

In this impression test, the overview and slideshow grid cases fetch the grid with findViewById(R.id.impressiongrid) and cast the result to GridView. The cast is probably left over from before findViewById was generic and now does nothing. The same pattern appears across the other test classes, including TextView, ImageView, WebView, MapView, ListView, Spinner, EditText and ViewGroup lookups, so I'll sweep them all at once rather than file by file.

I'll simply drop the cast and let the declared variable type drive inference. That won't work where the result isn't assigned straight to a typed variable, such as the chained findViewById(...).performClick() calls, but those have no cast today and need none. Chained lookups like findViewById(R.id.start1).findViewById(R.id.start_label) still infer correctly from the assignment target. Casts on other calls, such as (ListActivity) launch() or (AlertDialog) from ShadowAlertDialog, stay as they are because they aren't on findViewById. Nothing about behaviour changes, so the existing tests cover it: they should compile without the casts and pass exactly as before.